The text renderer gets several layout and drawing details wrong. When it measures words it gives no width to any byte from -23 to -1, but only codes 233 to 240 (bytes -23 to -16) should take no width. Bytes -15 to -1 then overflow lines. A text whose finish index is 0 is reported as having no lines. Justified lines with more than 127 pixels of spare width wrap into garbage spacing. In left-to-right mode the selection highlight is drawn one character width to the left. All of these should lay out and draw correctly.

Today the word-width loop adds charWidth only when str[i] is at least 0 or at most -24. That treats every byte from -23 to -1 as a zero-width diacritic. Only -23 to -16 (codes 233 to 240) should be zero-width, so I'm moving the lower bound to -15. Characters from 241 to 255 then count toward line breaking. GlyphTextRenderer has the same check and needs the same bound so the two measure text alike. In the justification step, ex and rem are cast to byte. A spare width above 127 pixels per line then wraps to a negative or wrong value. Dropping the casts keeps the real quotient and remainder, and GlyphTextRenderer's step and i need the same treatment.

The line count sets lineCount to lines plus one only when finishIdx is greater than 0. A text whose finish index is exactly 0, probably a single character, comes out as 0 lines. I'm changing the test to finishIdx >= 0. I still need to confirm that a truly empty text gives a negative finishIdx, so that it keeps 0 lines as the comment promises.

The selection fill always starts at drawX minus the char width. That is right only in right-to-left mode, where drawX is the right edge. Left to right, drawX is the left edge, so the box should start there. I'm choosing on AppConfig.rightToLeft rather than adjusting drawX, because drawX also positions the glyph itself.

Tests should cover four cases: a line of bytes from -15 to -1 breaking at the right width, a one-character text counting one line, a justified line with more than 127 spare pixels spacing correctly, and the left-to-right highlight sitting under its character.